The note detail fragment has fallen out of step with the rest of the app. It still imports HomeEntry from an old location, and it uses a helper named `d.a` whose meaning is unclear. It also relies on lifecycle hooks and a lazy event view model accessor that the base classes and GlobalMgr no longer offer. The fragment needs to build and behave as before, in line with the other screens being migrated.

Right now NoteDetailFragment overrides `observeData` and `initData`. It reaches the event bus through `GlobalMgr.getLazyEventViewModel().eventLiveData`, takes HomeEntry from `app.event`, and computes the item spacing with `d.a(8f)` from `e.b.a.a.d`. The sibling screens are moving to a consistent shape: NoteMainFragment and NoteEditActivity switch to `observeViewModel`, and everything switches to `GlobalMgr.eventViewModel` and to `com.dl.day.note.event.HomeEntry`. Left alone, this fragment probably won't compile, or its overrides won't fire, once BaseFragment and GlobalMgr change.

So I'll rename the overrides to `observeViewModel` and `initView`. I'm assuming `initView(savedInstanceState)` keeps the same slot as the old `initData`; I still need to check that in BaseFragment. If it doesn't, the reading of the "title" argument could run at a different point. I'll point the refresh observer at `GlobalMgr.eventViewModel.eventLiveData`. It still only calls `notifyDataSetChanged` on `HomeEntry.refreshEvent` and never reloads. I'll swap the import for the new HomeEntry package. For the spacing I'll use `SizeUtils.dp2px(8f)`, a clear, named dp-to-px conversion, instead of `d.a`, whose purpose is unclear. I'm assuming `d.a` did that same conversion, which I still need to confirm. A test should check that a refresh event redraws the rows without reloading them, and that the decoration's vertical spacing equals 8dp in pixels.